The RSS item view holder reads integer resources for image sizing through its own item view's resources. Resource lookups like this should go through the shared UI utility that the rest of the app uses. That keeps access in one place and consistent with the app-level context.

Right now RssItemViewHolder gets the two integer dimensions for the Glide image, img_two_hundred and img_one_hundred, with itemView.getResources().getInteger(...). The first value is converted with ViewUtil.dpToPx, and the second goes straight to GlideImageLoader.loadGlideImage. UIUtilities already has a static getInteger helper. Its backing context is being moved from MainApplication.getContext() to App.context(), so I want callers to depend on that one helper rather than each reaching into a view's resources. I'll swap both lookups to UIUtilities.getInteger and add the import. The dpToPx wrapping and the empty-URL branch that clears the drawable stay exactly as they are.

Integer resources don't vary by view, so the application context should return the same values. The only caveat is that App.context() must be set before any view holder binds, which probably needs a quick check. A test should confirm that loadGlideImage still receives the same width, height and fifth argument as before for a non-empty URL.